AccountInfo is read through several names for the same data: avatar, avatarUrl and face for the picture, nickName and nickname, userId and uid. Every caller, including the live-end recommend list's avatar, should use one canonical name for each, so all screens read the same value.

In onBindViewHolder, the live-end recommend adapter passes accountInfo.avatar to storyRing.setData, together with getOnline() and a flag that is true only when getShowStoryRing() equals exactly 1. Elsewhere in the project, face is probably the field the server fills and other screens display. SayHiItemClickListener, for example, already sets face from the card. If avatar is a separate field that is never populated, or is populated differently, this ring can show an empty or stale picture. I switch the read to accountInfo.face and leave the online status and the story-ring condition as they are. I prefer this to keeping avatar in sync with face, because one canonical field removes the chance of the two drifting apart.

This has to be done across the codebase at the same time. The other avatarUrl reads move to face, nickName to nickname, userId to uid, and currentAccount() to getCurrentAccount(). Any remaining references to the old names still need a search before the aliases can go. A test should bind an AccountInfo with face set and check that the story ring receives that URL. It should also check that the ring is shown only when getShowStoryRing() returns 1.